The check that decides whether an open folder must reload after an action request reads values (the request's folder, the folder's id, its shortcut source, whether the request moves folders and is handled, whether the folder is synced) that the current ActionRequest and Folder2 models do not provide. Those values need to come from the current models so the check works again.

The comparison in shouldReloadFolder is probably written against an older shape of requests and folders. It asks for a folder id on both sides, a source folder for shortcuts, and flags for "folder update", "handled" and "synced". ActionRequest and Folder2 expose these under other names: targetId, getToken(), hasAliasToken() and getAliasToken(), isMovingFolder(), flagged, and isOfflineFolder(). I could rewrite the body of shouldReloadFolder to call those accessors directly. Instead I prefer small private extension properties next to it. That leaves the decision logic as it is, and it keeps the name mapping in one place, much like the new folder background helpers in the binding layer.

The main edge case is the source folder. It must be null unless hasAliasToken() is true, so a plain folder never matches a request through an empty or stale alias token. The other call sites are also moving to Folder2 and io.reactivex, and they still need a look to confirm nothing else reads the old names. A test should pin down a few cases:
- A shortcut whose alias token equals a request's targetId triggers a reload.
- A non-shortcut folder does not match through its alias.
- The flagged and moving-folder states give the expected result.
- An offline folder gives the expected result.